The screens' shared UI helpers live in an abstract class named a_2, which sits in a package borrowed from the Material timepicker library. The same class also acts as the base for presenter factories. Its methods have opaque names (i, Z0, e0, d1), so anyone reading a click binding or a theme switch cannot tell what it does without opening the helper. Give these helpers a clear home in the app's own base package, with descriptive names, and keep every screen behaving exactly as it does now.

Today every click binder, including the home one that wires the info, settings, play and by-time controls, calls a_2.i(view, action). That helper installs an OutsideTouchListener for the press-shrink effect and runs the action on click. Theme switching goes through a_2.Z0, which maps a ThemeMode to AppCompatDelegate night modes. The root problem is that a_2 mixes two roles. It is an abstract presenter-factory base with F() returning a PresenterBase, and it is also a bag of static helpers. It also lives under com.google.android.material.timepicker, which the helpers have nothing to do with.

I am moving the statics into a final, non-instantiable UiHelpers class in app.base, named animatedOnClick, applyTheme and isEditable. I am not just renaming a_2 in place, because that would leave the factory role tangled with the helpers. The factory side probably becomes its own type: InfoActivity.createPresenter can return BasePresenterFactory, and ThemeFactory needs a look to confirm it extends that. The d1 set-text-if-changed helper goes away. Before dropping it I still need to check that nothing in the project calls it. The isEditable rename also means finding its callers.

Every call site switches to UiHelpers: HomeButtonBinder, InfoActivity, FlightStateBinder, FlightTimeBinder, SettingsBinder and ThemeLabelBinder. The action indexes (home 0–3, settings 0–3 and 5) stay exactly as they are. A test should pin down that animatedOnClick still attaches the touch listener and invokes the action on click, and that applyTheme sets the same night mode for each theme.